The group chat info screen has several problems. It can crash when the participant list is populated before the participant adapter exists. It can also crash while building the tag rows if a smart tag has no tag group. The lock icon reflects only whether the room is named or untitled, not whether the room is actually locked. And the "add contact" entry is always shown, even though group membership is driven by tags. The screen should not crash, the lock icon should show the room's real locked state, and the add-contact option should be hidden.

The participant-list code handles two cases. When the room has fewer than five users, it passes all of `chatRoomItem.users` to `participantAdapter.setDataSource`. Otherwise it copies the first `NUMBER_USER_MAXIMUM_SHOW_ON_PARTICIPANTS` users and passes that copy. Either call dereferences `participantAdapter` unconditionally. If this path runs before the adapter is created, it crashes. The simplest fix is a null check at both call sites, so `updateUI()` still runs afterwards. Creating the adapter eagerly would also work, but I'd need to look at where it's currently set up before choosing that.

In the title/mode block, the lock image is tied to `mode`. OTHER gets the closed lock and the other mode gets the open lock, so the icon describes the title source rather than the room. Both branches also make `llAddContact` visible. I'll drive the icon from `chatRoomItem.locked` in both branches and set `llAddContact` to GONE, since membership follows tags and adding contacts manually here doesn't fit. That leaves the two branches identical, but I'm keeping the if/else shape so mode-specific behaviour can return later. The comment above the block needs updating to say both branches hide the row.

In the tag flow layout, smart tags ("smart_tag" or "Smart") read `tag.tag_group.title` directly. A smart tag with a null `tag_group` throws. A null check on the group before comparing the title skips such tags instead. The later check for the "Rank" star layout sits inside that guard, so it is covered too.

Tests should cover the following: opening the screen with a null adapter does not crash, a smart tag without a group is skipped, locked and unlocked rooms show the matching icon in both modes, and the add-contact row is never visible.